The password tests only check the resulting state: the stored password and the saved prefs. They never confirm that the app actually called the expected server endpoints. The forgot-password screen also still sends its update request as plain http with the passwords in the query string, unlike other requests. The tests should prove both flows reach the server as intended.

In PasswordTest, the first flow clicks button_login, waits for LoginActivity and checks three things: password() is "abc111", the saved "pswd" pref is empty, and home is finishing. The second flow confirms with 确定, waits for HomeActivity and checks "abc222" in both places. None of this shows which request produced the state, so a different code path could pass unnoticed. I'll assert on StubServer.requests() as the other tests now do: "/v1/staff/v1/updatePassword" for the first flow and "/user/profile" for the second. The profile call is probably the refetch after the edit, but I still need to check that.

The contains check matches an exact path. ForgetPswdActivity currently builds its URL as "http://…updatePassword?" plus the NetParams.findPassword output. I'm moving it to https with those params passed through startBaseRequest's parameter argument, so the request is made to the bare path. Whether the stub records paths with or without the query still needs a look, so that the match holds either way.